OnceSubscription is written against unclearly named socket types and calls, so it doesn't fit the socket.io client API the rest of the sync code now uses. It should register a one-shot listener for its key on the shared connection. The event should reach the callback on the main thread.

Today OnceSubscriptionListener implements a_2 from p0.f.c.a and overrides a method named a. subscribe() gets the socket from SocketManager.socket(), registers through socket?.d and returns it typed as a. None of these names says what it does. It is unclear whether d attaches a one-time or a permanent listener, and the class name depends on it being one-time. The other listeners, LambdaCallback and ResumeUnitCallback, are moving to Emitter.Listener with call. Their callers, such as EventEmitAction, are moving to io.socket.client.Socket and SocketManager.companion.connect(). So I will bring this class onto the same terms instead of keeping a private mapping. The listener becomes an Emitter.Listener whose call hands off to a coroutine as before. subscribe() gets the socket through SocketManager.companion.connect(), registers with once, and returns an Emitter.

The null case stays as it is. With no socket, subscribe returns null and the callback never fires, as the doc comment says. AuthenticateHandler builds OnceSubscription from the key and handler and calls subscribe(). A test should check that one event fires the callback exactly once, and that a second emit of the same key does not fire it again.